Scanning a classroom QR code that is malformed crashes the login screen. Examples are a code with a missing part, a flag that is not a number, or flag 1 with no connection value. Such codes should be rejected with a clear "invalid classroom code" toast, and no activity should open.

Right now handleResult splits any result that starts with the classroom prefix on '?' and then calls Integer.parseInt(codes[1]) with no check. Flag 1 then reads codes[2]. The comment says it outright: too few parts throw ArrayIndexOutOfBoundsException, and a non-numeric flag throws NumberFormatException. Nothing catches either, so a bad scan crashes the app instead of giving the user any feedback. I want to check the input up front and not wrap the whole branch in a broad catch. A broad catch would also swallow real failures inside connect or the ACTION_VIEW path.

So I check that codes.length > 1 and parse the flag once in its own try. Flag 1 also needs a third part. On any failure I show the toast "无效的互动课堂二维码" and return. The later branch reuses the parsed flag, and any other valid flag still opens the whole result. The comment changes to match. The test should scan a classroom address whose flag is not a number, then assert that toast and that no activity started.